The GIF screen misbehaves in several related ways. When it is opened with a preset query and emoji, that initial search is applied while the fragment is being constructed, before any views exist, and it is lost if the fragment is recreated. Typing quickly fires a separate search for every keystroke, and a delayed search can still run after the view is gone. Scrolling a grid that is not showing search results can start "load more" search requests. After a failed page load, paging never resumes. Each of these should behave correctly.

Today `newInstance(query, emoji)` creates an empty Bundle, sets it as arguments, and then calls `searchactivtiytag(query, emoji)` directly on the new fragment object. That runs before `onCreateView`, so anything it touches that belongs to the view hierarchy is not there yet. It also means the values live only in that one call. If the system recreates the fragment from its saved state, the query and emoji are gone. The fix is the standard one. I store both values in the arguments under `KEY_QUERY` and a new private `KEY_EMOJI`, and at the end of `onCreateView`, once the listeners and views are wired up, I read them back and call `searchactivtiytag`. I gate this on `containsKey(KEY_EMOJI)`, not on a non-null value. `newInstance` always puts the key, even when the emoji is null, so a fragment built through the factory still replays exactly the call it made before. `KEY_QUERY` is public, so I need to check that nothing else puts it into these arguments and expects some other behaviour.

The text watcher currently does `new Handler().postDelayed(...)` on every change with a non-empty query. Each keystroke therefore queues its own `showSearchResults`, and earlier ones are never cancelled, so a burst of typing produces a burst of searches. Nothing ties those runnables to the view's lifetime either, so one can fire after the view is destroyed. I am keeping a single `searchHandler` bound explicitly to the main looper, rather than relying on the implicit-looper constructor. Before every new post I clear it with `removeCallbacksAndMessages(null)`, so only the last query within the delay window runs. The clear sits before the length check on purpose: emptying the field also cancels a search that is still pending. A new `onDestroyView` clears the handler as well, so no delayed search reaches into a dead view.

Three scroll listeners trigger paging with `!isLoading && visibleItemCount <= pastVisibleItems + spanCount * 3` and then call `loadGifs(searchQuery, true)`. They do not check what the RecyclerView is actually showing. Going by their comments, one sits on the category grid and the others on the other grids, so scrolling a category list can append search results for whatever `searchQuery` happens to be. I am adding `rv.getAdapter() == gifSearchAdapter` to each condition so that paging only starts while search results are displayed. A separate flag for "search mode" is an option. But `isHashTagMode` and the adapter swapping already spread that state around, and the adapter reference is the most direct truth about what the list shows.

`onReceiveSearchResultsFailed` never clears `isLoading`. Every paging path sets `isLoading = true` before requesting and relies on the result callback to reset it. After one failure the flag stays true, and every listener refuses to load again for the rest of the session. Resetting it at the top of the failure handler lets the next scroll retry. The existing logic stays as it is: only a failed first page marks the list empty, and a failed append leaves the shown items alone.

Beyond these, I should check the success callback and any query-change path. If a stale in-flight page from an old query can come back, `isLoading` handling there might need the same care, but that is outside this change.

Tests should cover several points. A fragment built via `newInstance` applies its query and emoji only after its view exists, and does so again after recreation. Rapid text changes produce exactly one `showSearchResults` for the final query, and none after the view is destroyed. Scrolling near the end with a non-search adapter does not call `loadGifs`. After a failed append, a later scroll near the end does request the next page.